The gift message path still computes its "signature" extra from the old SignatureUtils head/tail values. The text message helper is moving to a different pair of SignatureUtils values. Gift messages must use that same pair so every message type builds its signature from the same inputs and stays consistent with what receivers expect.

In GiftPopObserver, two branches build a gift message extra the same way. Each creates a JSONObject, puts "user_area" from OzoAccountManager, then stores "signature" as the MD5 of a comma-joined string. That string holds the extra serialized at that moment (only user_area), the literal "GIFT", the giftId, and SignatureUtils.getSignHead() and getSignTail(). IMOzoHelper builds its text extra with the same layout, using type and text in place of GIFT and giftId. IMOzoHelper is switching to getSha1Signatures() and getDefaultSignatureDigests(). If gift messages keep the old pair, the two message kinds would be signed from different inputs. Whether the old accessors stay in SignatureUtils at all still needs a look.

I'm only swapping the two accessor calls, in both branches. I considered pulling the signing into one shared helper, but that would also touch the Kotlin side and widen this change. The field order, separators, the "GIFT" literal, and serializing extra before the signature key is added all stay as they are. A test should fix a user area and gift id and check that both branches produce the MD5 of the expected string built from the new accessors. It should also check that this string matches the text helper's layout.